The BigQuery dialect builds date parse and format expressions by pasting the date format and the timezone directly between single quotes. If either value contains a single quote or a backslash, which can happen with literal text in a date pattern or a user-supplied timezone, the generated SQL is malformed or means something other than intended. The format and timezone arguments to PARSE_DATE, PARSE_DATETIME, PARSE_TIMESTAMP and their FORMAT_ counterparts should always be emitted as correctly escaped BigQuery string literals.

In the parse and format branches, the code converts the Joda pattern with toDateFormat and reads an optional timezone from params[4], defaulting to "UTC". It then concatenates those values into SQL as `'` + value + `'`. Nothing escapes them. A format produced from a pattern with literal text, or a timezone string passed by the caller, can contain a quote that ends the literal early. That breaks the query or changes what it does. The column expression is already SQL, so only the two string values need handling.

The dialect already has quoteString, and I want to route every one of these literals through it rather than write a local replace of `'` with `\'`. That keeps the escaping rules for BigQuery string literals in one place, so these call sites cannot drift from how the rest of the dialect quotes strings. Because quoteString adds the surrounding quotes itself, I have to remove the hand-written quotes at each site, or the output will be double-quoted. All six branches need the change: DATEONLY, DATETIMENOTZ and the timestamp fallback, in both parse and format.

Some behaviour has to carry over. In FORMAT_TIMESTAMP a blank timezone still falls back to "UTC" through StringUtils.defaultIfBlank before quoting. In PARSE_TIMESTAMP a blank timezone is still passed through as given, so an empty string should become an empty literal. I need to check how quoteString handles null, since getParamAs could return null for an explicit null parameter. Tests should cover three things. First, the ordinary output is unchanged, for example PARSE_DATE with the converted format and PARSE_TIMESTAMP with 'UTC'. Second, a timezone or pattern containing a single quote comes out escaped. Third, the blank-timezone cases behave differently in parse and format.